The charging pile list requests still send longitude, latitude and a page value. The backend now pages these lists by page, size and status instead. The charging pile list screen needs to request data that way so it gets correctly paged, filtered results.

Right now ChargingPileListActivityModel.getCdzList takes lng, lat and page as Strings and passes them straight to the API service's cdzList. The contract names the first two latitude and longitude, while the presenter calls them longitude, latitude and type. Because every argument is a String, those mismatched orders all compile, and nothing catches a swap. The cause is that the request has moved from location-based to paged-by-status. So I'm replacing the parameters with page, size and status rather than keeping the coordinates and adding more. Keeping them would leave the confusing order in place.

HomeFragmentModel calls the same cdzList, so it has to change too, along with both contracts and presenters. The plot variant and the plotList callers probably follow the same shift. I still need to update the cdzList declaration in the API service and every view that calls getCdzList. Since a swap still compiles, a test should pin down that page, size and status reach cdzList in exactly that order.